The test for the partner work-email flow checks the steps in the wrong order: it verifies the e-mail's code first and only then submits the partner request. The app does the reverse. It checks the domain on the work e-mail screen, then verifies the code. The test should follow the real order and also show that a wrong code is rejected.

Right now the test is named aWorkEmailIsVerifiedByItsCodeBeforeThePartnerAcceptsIt. It expects submitPartnerRequest("ali@acme.example", "10", "none") to fail at first. It then generates an OTP and verifies it with the code the fake backend last sent. After that the same request succeeds, and partner "11" fails. That builds in a dependency between verification and the partner request that the app's screens don't follow. The app validates the domain first, so the domain check should stand on its own, with "11" failing and "10" succeeding before any OTP exists. Whether submitPartnerRequest with "10" really succeeds without prior verification depends on the fake backend, and I should check that.

I'll reorder the test and rename it to match: domain check first, then generateOtp and verifyOtp. The old test never tried a wrong code, so I'll add one. A fixed wrong code could by chance equal the generated one, so I use "000000" unless that is the sent code, and "111111" otherwise. This pins down that the wrong code fails and the sent code succeeds.